Our live-show and store screens call a string helper named `StringUtils3` from `com.sylarix.androidframe.common.text`. The numbered name makes it unclear which helper is the real one. Calls to `isEmpty`, `setText` and `applyStyle` should go through the plain `StringUtils` class in the same package, so the codebase has one obvious entry point. The streaming activity and its presenters, the expired-history and praise lists, and the goods category view all need to move over. Nothing should change for users: empty checks, text setting and styling must behave exactly as they do today.

The streaming base activity leans on `StringUtils3` in several places. `showWaterMarkTip` uses `isEmpty` on `waterMark` to choose between `prepareStreamWithWaterMark` and `prepareStream`. `showNotice` returns early on an empty notice and fills the notice text view with `setText`. The audience count view gets `applyStyle`, and the elapsed-time view gets `setText` and `applyStyle`. The end-of-stream screen sets the anchor nickname, and the goods panel hides the image and price views when there is no local item id. All of these calls go through the numbered helper.

The helper's name is the only issue. The code works, but having a `StringUtils3` next to a plain `StringUtils` in the same package leaves people guessing which one to import and whether they differ. I want every caller on `StringUtils`, so there is one place to read and maintain. I could keep `StringUtils3` as a thin class that delegates to `StringUtils`. That would shrink this change, but both names would live on and new code would keep picking the wrong one. So I'm swapping the import and each call site directly.

Before swapping, I need to confirm that `StringUtils` offers `isEmpty`, `setText(TextView, String)` and `applyStyle(TextView)` with the same signatures and semantics. The edge cases carry real weight. The watermark URL, `goodsBean.getLocalItemId()`, a server `result.getData()` and a praise name or VIP level can all be null, so `isEmpty` must return true for null as well as for the empty string. In the audience count method, `applyStyle(numTv)` runs before the `numTv != null` check, so whatever `applyStyle` does with a null view today, `StringUtils` has to do the same. `setText` gets values that may be null, such as a missing nickname or a missing category name, so its null handling needs to match too. If any of these differ, I'll find out at this step, not from a crash on the streaming screen.

Other files use the helper the same way. `LiveShowStreamingPresenter` and `LiveShowPresenter` check the watermark URL with `isEmpty` before they start the watermark save or image processing. `LiveShowExpiredHistoryActivity` checks the response data and sets the title and start time. `PraiseListActivity` uses `isEmpty` and `setText` for the name, date and level badge. `GoodsClassView` sets category names and shortens second-level names longer than 6 characters, guarded by `isEmpty`. More files probably import `StringUtils3` as well, so I'll search the whole project for the name and move every remaining reference. That way the build doesn't end up with a mix of the two names.

I'll leave `ScreenUtils`, `ImageLoader` and every other import alone, and I won't touch the surrounding logic, including the empty `if` block around `getWatermarkUrl()` in the task display method. This is a straight swap of which helper the calls go through, so each branch should take the same path it takes now.

Tests should pin down what the swap relies on. `StringUtils.isEmpty` should return true for null and for "", and false for a non-empty string. `setText` should put the given string on the view, and its null-value handling should match the old helper's. `applyStyle` should leave a real view styled exactly as before and should handle a null view the way `StringUtils3` did. A quick check of the watermark branch should also confirm that an empty or null URL still leads to `prepareStream` and a non-empty one to the watermark path.